After startup the app logs on once using the stored credentials, and nothing repeats it. If the server later drops the session, for example after a server restart, the user silently stays logged out. The app should keep re-establishing the logon on its own for the whole time it runs.

Right now SplashActivity calls LogonManager.getInstance().autoLogon() during startup, and that is the only automatic logon. It uses the stored login id and password. Once the server forgets the session, no code path logs on again. I already have an AutoLogonService in business.common. Its mAutoLogonTask is a TimerTask that is meant to run every fifteen minutes and log on again. The splash screen never starts it, so the fix is to add a startService call for it right after the initial autoLogon(). I'm keeping the immediate logon because the service's first run probably isn't instant, and the user needs a session as soon as the app opens.

The test should check two things. First, that starting the app logs on with the stored credentials and queues AutoLogonService. Second, that when the server is reset and the user is cleared, running the service's task logs on again with the same nickname. I still need to check that the service is declared in the manifest.